The GameUtil helpers carry some clutter that makes them harder to read and maintain, with no change in behaviour. The character-mapping routine checks code 13 twice, and it has a branch for 13 that can never be reached. Several methods have casts that do nothing, or temporaries that are declared apart from where they are first assigned. The property lookup has an unclear "2" suffix on its name. A local in the index-clamping helper is misleadingly called `min` when it holds an element count. I want these tidied so the code says what it does. Callers, including the test that looks up a missing property and expects "NULL", should keep working under the clearer name.

In the character mapper, the outer condition is `c != 13 && c != 10 && c != 13`. The second 13 is a duplicate. Inside that block, `c` can never be 13, so the `else if (c == 13) return 30` arm is dead. Removing both keeps the mapping the same for every input, including the `ch <= 47` and `ch <= 57` fallthroughs. I'm not trying to make 13 reachable there. Whatever happens for 13 lives outside this branch, and that behaviour stays as it is.

Elsewhere the noise is mostly casts. `ensureCapacity` casts `refs[0]` to `int[]` only to compare it with null, so I drop that cast but keep the one on `.length`. It also declares `newSize` and assigns it on the next line, which I fold into one statement. `getUiLayer` casts `refs[5]` to `Actor` before a null test and goes through a needless local, so I assign the new `Actor(40)` straight into `refs[5]`. The return still needs its cast. In `copyShort2Into`, the `(short)` casts on values that are already `short` go away. In `clampIndex`, `bounds[0]` is the upper exclusive bound that clamps to `count - 1`, not a minimum. I rename the local to `count` and leave the wrap-versus-clamp logic on `bounds[5]` exactly as it is.

The rename of `getAppProperty2` to `getAppProperty` is the only change callers can see. In the test class, `test81MissingAppPropertyIsNULL` has to call the new name. `StoreUtil.getAppProperty2` is a different method and stays as it is. I should still search the project for any other callers of the old GameUtil name. That existing test, which checks that a missing property gives "NULL", should keep passing and pins down the lookup. A quick check of `clampIndex` with a negative value, an in-range value and a value at or past `bounds[0]`, with and without wrapping, would confirm the rename changed nothing.